The row of indicator dots does not sit in the middle of the view. It is shifted left and upward by about half a dot radius. The dots should be centred exactly, both horizontally and vertically, so the indicator looks balanced under the content it tracks.

In the layout step, the left offset x is taken from the width minus spacing*(pointNumber-1) plus pointNumber*radius. The dots are then placed a step of spacing plus radius apart. The comment's own example shows this: three dots at 78, 98 and 118. What needs centring is the span from the first centre to the last, and that span is (pointNumber-1)*(spacing+radius). The extra radius term pulls the whole row left by radius/2. The vertical value (height-radius)/2 is off by the same half radius. The dots are probably drawn as circles placed by their centre, so the centre line should simply be height/2. I use the float height/2f so an odd height does not drop half a pixel.

I fix only the two offsets and keep the per-dot step as it is. I update the worked example in the comment to 80, 100 and 120. A single dot now lands at width/2, and zero dots draw nothing. A test should check, for width 200 with three dots, radius 4 and spacing 16, that the centres are 80, 100 and 120 and that y equals height/2.